MainActivity_Trending has several spots that are wordier than they need to be. A child view gets cast into a local that is used once. The save task is started with an explicit empty Void array. A dialog is built into a temporary variable only to be shown. I want these tidied into direct expressions, with no change in behaviour. The goal is to keep the activity consistent with the same cleanup happening in the sibling activities.

In MainActivity_Trending there are two border loops over the children of la_imgSave. The first checks instanceof AutofitTextRel, casts each child into a local, then calls setBorderVisibility(false). The second runs when focusedView is an AutofitTextRel. It casts every child into a local and calls setBorderVisibility(true), all inside a try/catch for Exception. The save button does `new SaveBitmaptTask(0)` and then `execute(new Void[0])`. The dialog method calls create() into dialog1 and then show(). Each of these temporaries is used exactly once, so inlining them is purely cosmetic. Calling execute() with no arguments passes the same empty varargs array.

I'm only collapsing expressions, not changing logic. The second loop still casts without an instanceof guard. I'm leaving that and the surrounding catch alone rather than quietly altering which exceptions occur. The same style of cleanup is going into Activity_Main_Cake, MainActivity_Breclate and MainActivity_Cake, so the files stay uniform. There's nothing new to unit test. A manual check that saving still hides borders, that focusing a text view still shows them, and that the dialog still appears covers it.